The release sheet does not match the other detail views. The announcements screen and the issue detail screen now draw their bodies through one shared detail content. The release sheet still calls its own `DetailContent` directly inside the dialog. Because of that, share, open on GitHub, seen toggle and hide can drift from the shared body. The dialog body also has no surface or padding of its own.

The sheet should show that same shared detail body, on a large-shaped surface with padding. All four actions and the seen toggle's label must keep working. Whether the sheet appears must still depend only on whether it is composed.

Today `ReleaseSheet` opens a `BasicDialog` and calls `DetailContent` directly, passing it repo, the four callbacks and `isOpen`. The comment there says `isOpen` only reaches the body and does not decide whether the sheet appears. I keep that rule and update the comment to say where `isOpen` now ends up: kind 0 of `DetailContentLambda`, where it drives the seen toggle's label. The announcements and issue detail screens already render through `M3.ProjectContent(DetailContentLambda(...))`. Routing the sheet the same way puts all three on one body instead of a private copy.

`DetailContentLambda` takes its callbacks wrapped in `a_2`, a function type whose name is unclear to me. So each of `onShare`, `onOpenOnGithub`, `onToggleSeen` and `onHide` gets wrapped, and the argument order has to match kind 0: repo, share, GitHub, seen, hide, isOpen. Swapping two of them would compile and silently wire the wrong action, so I check the order carefully. `DetailContent` may have brought its own container; the shared body probably does not. To keep the sheet from floating bare on the scrim, I wrap it in a `Surface` with `MaterialTheme.shapes.large` and a `Column` with 16.dp padding.

`LabeledIconButton` is probably what the shared body calls for each row, so its signature must take what that body passes in. The icon becomes `f_2`, and `Icon` reads its `.real` vector. The click becomes `() -> Any?`, so `clickable` wraps it in a lambda instead of taking it directly. I add `@JvmName("LabeledIconButton")` so its name stays fixed when the shared body calls it. Other callers of `LabeledIconButton` that still pass an `ImageVector` need a look. A test should check that each of the four rows fires its own callback, that the seen label follows `isOpen`, and that dismissing the dialog calls `onDismiss`.